The privacy dialog shown in the EU (tested with a German locale) can go wrong on a real device. Its body text may be measured at one width and drawn at another, so wrapped lines can be clipped. The close icon in the top corner can overlap the first line of text, and a tap on the privacy policy link may not reach it. The current test calls the link span's onClick directly, so it cannot catch any of this. I want the dialog laid out so that the whole body fits, the icon sits clear above the text, and a real tap on the link opens the policy.

Right now the test in privacyDialogInEuLinksAndAgreeIsRemembered finds the single ClickColorSpan, checks that its text matches dialog_guide_privacy_policy_link_text, and then calls spans[0].onClick(content) by hand. That only proves the span exists and is wired to PrivacyPolicyDetailActivity. It never measures text, never places the close icon, and never sends a touch through the window. The dialog is probably broken for layout reasons, not click-handler reasons. In CustomDialog the window has no fixed width, so wrapped text can be measured at a different width from the one it is drawn at. The close icon is added at Gravity.TOP | Gravity.END over content that has plain padding, so it can cover the opening words.

In CustomDialog I will give the content view a top padding of at least the close drawable's intrinsic height. I will also set the window width to nine tenths of the screen's shorter side with WRAP_CONTENT height. Clicking the span directly would still pass against a broken layout, so the test has to drive a real press. I will put the test under GraphicsMode NATIVE so text gets real measurements, and idle the main looper. The test then checks three things. First, the layout height fits inside the view's height minus its total top and bottom padding. Second, the first child of the content's parent, the title, starts at or below the bottom of iv_close in window coordinates. Third, a press through the shared PictureTestSupport.press helper, dispatched on the root view, starts the policy activity.

The tap point is the midpoint between getPrimaryHorizontal(start) and getPrimaryHorizontal(start + 1), on the vertical middle of the link's line, offset by the total left and top padding. This targets the first letter and avoids link-edge ambiguity at a line wrap. The rest of the test, asserting the next started activity and remembering the agreement, stays as it is.